When the automatic login task finishes and dismissing the progress indicator throws, the exception is logged but the completion listener is never told the login result. The caller then never learns the outcome. A failed dismiss should still let the listener be notified.

Right now proceedWithPostExecute wraps hideProgress() and the listener call in a single try. If hideProgress() throws, for example because the dialog's window has gone away, control jumps straight to the catch. There the error is tracked with EVENT_EXECUTION_ERROR, and onTaskComplete is skipped. The existing comment even says the listener "may never be told", but a cosmetic failure should not swallow the login result. I'll give hideProgress() its own try/catch that tracks the error the same way, and then run the listener notification in a second try. I could move hideProgress() into a finally instead, but that changes the ordering: the progress would be hidden after notification. Keeping two sequential blocks leaves the dismiss-then-notify order unchanged.

The null check on the weak listener stays, so a collected listener is still skipped silently. An exception thrown by the listener itself is still only logged. I'll update the comment to match. A test should make hideProgress() throw and assert two things: onTaskComplete still receives loginResult.getValue(), and the error is tracked.